The sign-in and scopes result classes still build on the Google Play services base types: the safe-parcel base class, the safe-parcel writer and the Result interface. We want these classes to rely on our own equivalents for parceling and for status results. That way they no longer depend on those library types for writing or for being a result. The parcel layout must stay exactly the same, so existing readers and creators keep working.

ScopesResult extends AbstractSafeParcelable and implements Result. Its writeToParcel opens an object header with SafeParcelWriter, writes the scopes list as field 1 and the server auth code as field 2, then closes the header. getStatus picks Status.RESULT_SUCCESS when the auth code is non-null and Status.RESULT_CANCELED when it is null. The same dependency runs through SignInResult, AccountAccessRequest, ResolveAccountResponse and SignInResponse. So I am moving them together onto our own base class, our own writer and our own result interface, instead of leaving a mix. The creators still read with SafeParcelReader, so I keep that import where it is used. Readers are out of scope this time.

The change itself is mechanical. I swap the base class, the interface and the writer calls (begin, writeStringList, writeString, finish), and I keep the same field ids and null-handling flags. getStatus still returns com.google.android.gms.common.api.Status, so that import stays. The new interface probably has to declare a getStatus with a matching signature for the override to compile. That needs a look. The main risk is the wire format. A test should parcel a ScopesResult with a scopes list and an auth code, then with a null auth code, read each back through ScopesResultCreator, and check that fields 1 and 2 round-trip and the status comes out right.